The protected String field in ConjugationPanel that remembers the folder used by the load and save file dialogs is called `label`. That name says nothing about what it holds, and anyone reading the dialog code in the subclass has to trace it to learn that it carries the last-used directory. The field should be renamed so its purpose is obvious. Both dialogs must keep reopening in the directory the user last picked.

Right now ConjugationPanel declares `protected String label`, and ConjugationPanel2 uses it as the memory of the file dialogs. openLoadDialog and chooseSaveFile each pass it to setDirectory before showing the FileDialog, then overwrite it with getDirectory afterward. They build the resulting File from it plus the name run through withTxtExtension. Because a cancelled dialog still assigns getDirectory to it, the field's meaning on cancel is whatever the dialog reports. I'm keeping that behaviour and only changing the name.

I'm renaming it to `lastDirectory`. I could add a comment on the field instead, but that would leave every use site still reading as "label", which is the actual confusion. Since the field is protected, I still need to check for other subclasses or code that use `label` before the rename. Any that do have to move to the new name, or they won't compile. The Javadoc on chooseSaveFile and the comment in openLoadDialog mention the field, so I'm updating them too.

While I'm in ConjugationPanel I'm doing a few similar cleanups that change no behaviour. showMessage's `something` parameter becomes `messageType`. Needless VerbButton casts on setVisible and repaint go away. askChoice returns the dialog result directly, and the `someGreen` temporary is inlined. A test should confirm that a load followed by a save starts in the directory chosen first, and that a cancelled load leaves the selection untouched.